Several Robolectric tests each carry their own loop that idles the main looper and sleeps until background work finishes. The copies differ in timeout, sleep interval and failure behaviour. One polling wait with the same behaviour everywhere is wanted, so these tests stay consistent and easier to maintain.

Each of VideoRecordingTest and Camera2FragmentTest has a private await that loops over a BooleanSupplier, idles the main looper and sleeps. The first waits up to 20 seconds and sleeps 20 ms. The second waits up to 10 seconds and sleeps 10 ms. Both fail through assertTrue("timed out", ...). VideoEncoderTest has an inline loop on currentTimeMillis that simply stops after 20 seconds without failing. It then relies on finished.get(0) to blow up, which gives a confusing error. CameraDevices is already the shared test helper class these tests import, so I'll put one static await there.

The helper uses a 20-second nanoTime deadline, idles the looper on each pass, and sleeps 10 ms between polls. On timeout it throws AssertionError("timed out") directly, so the helper doesn't need JUnit's assertTrue. An interrupted sleep becomes an IllegalStateException, as in the old copies. Camera2FragmentTest's limit grows from 10 to 20 seconds, which only makes a failure slower to show up. In each test I replace the private copy with CameraDevices.await and drop the imports that are no longer needed. VideoEncoderTest loses its throws Exception clause and its Looper and shadowOf imports.